The settings screen tells the profile fragment about a logout, or about leaving after a password change, by sending a bare number 1. Nothing says what that number means. The signal should use a named code, so readers can see the intent and the sender stays in step with the fragment's handler.

In Activity_Setting the same signal goes to the static Fragment_MyCenter.handler from two places. One is onBackPressed when is_update_pwd is set. The other is the logout dialog's confirm click, which calls exit_share, finishes the screen, sends the message and dismisses the dialog. Both build a Message with what set to the literal 1, and the comments repeat "what = 1". The meaning lives only in whatever branch the fragment's handler uses for 1. So a reader of the settings code can't tell what is being signalled, and the two sides could drift apart.

I'll refer to Fragment_MyCenter.SUCCESS in both places and update the comments to match. I won't add a private constant here, because the receiving fragment owns the meaning, and a copy would just be another value to keep in sync. I still need to confirm SUCCESS is static, equals 1, and is the value the handler tests. Ideally the handler compares against the same name. This fits the wider clean-up of magic numbers: Toast durations, HTTP_OK, RESULT_OK. A test should check that logging out, and backing out after a password update, still deliver a message the handler treats the same way as before.